The manual screens (the cover and each numbered page) override their background-render and key-press handlers with meaningless parameter names such as gx, gy, b and c. This hides what the values are. Give them descriptive names across all manual screens so the code is easier to read and maintain, without changing behaviour.

In this page screen, m_7286_ takes the pose stack, partial ticks and two ints called gx and gy. Those are the mouse coordinates the container screen passes in. m_7933_ takes key, b and c. Those are the scan code and the modifier bits that come alongside the GLFW key code. When key is 256 (Escape), the handler calls m_6915_ on the player and returns true. Any other key goes to super with the same three values. None of this logic needs to change. The only problem is that the names tell a reader nothing, so I rename them to mouseX, mouseY, scanCode and modifiers.

I keep the method names and the logic of the bodies exactly as they are. Renaming the overrides themselves would stop them overriding anything. The same rename applies to the other manual page screens and to ManualScreen, whose m_7027_ label method also has param1 and param2 that become mouseX and mouseY. Because this is a pure rename, there is nothing new for a test to pin down. The existing behaviour should simply hold: Escape is consumed and closes the screen, and every other key is still forwarded to super with its scan code and modifiers unchanged.